The message model type still carries a numbered placeholder name, Message2, across the codebase. The same goes for the location model: its class is ListItem2, yet its serial name is de.talnolor.model.Location. The names should match what the types represent, so that signatures in the duplicate filter, the messaging utilities, connections and stop sequences read naturally. This should be a rename only, with no change in behaviour.

MessageTextFilter works only on message objects. getMessageText looks up the icon tag through config.findConfig. isDuplicate treats two distinct messages as duplicates when compareMatchingScores is set or the comparer returns a non-negative result, and also their iconName (null counted as empty) and their text both match. The removeDuplicates extension and removeDuplicatesInSublists run over mutable lists of these messages. None of that logic needs to change. The problem is only the type name Message2, which points at nothing meaningful. Since the type is being renamed to Message everywhere, this file's signatures must follow, or the file won't compile.

I'm keeping this a pure rename rather than adding a typealias. An alias would leave two names in circulation. The location class is being renamed too, and a few other types change names along the way. Because of that, every file that imports or mentions Message2 must switch over: HciUtils, MessagingUtils, Connection, StopSequence, TariffInfoBox, MultiMessagePresenter, and probably others. I still need to check the serial names. TariffInfoBox and the location class keep their @SerialName values, so stored data should still deserialize. Existing duplicate-filter tests should pass unchanged once they refer to the new name. That includes the cases for a message against itself, missing tags giving empty text, and iconName matching.